The VIP storage-limit screen still builds its "存储空间已满" and "存储空间不足" notices for VIP users with the old alert builder from the `alert` package. Other screens are being moved onto the shared `app.dialog3` alert dialog. These two notices should use that shared dialog, so the app has one consistent alert style and the old builder can eventually go away. Each notice should still show a single "知道了" button that runs the same confirmation handling as today.

At present, `VipLimitFragment` handles the two storage cases for VIP users with `AlertDialogBuilder.with(activity)`. It sets the text with `setContent` and forces one button with `setSingleButton(true)`. It attaches the "知道了" action through `setConfirmButton`, which forwards to `onSpaceFullConfirmed(dismissTag, ...)` or `onSpaceNotEnoughConfirmed(...)`. Non-VIP users take a different path built from string resources, and I leave that alone. The need is consolidation. Related code such as `PermissionHelper` and `AbstractDrawerFragment` is moving from its own confirm dialogs to `CustomAlertDialog.newBuilder(...)`, and this fragment should follow.

The mapping onto the shared builder is direct. `setContent` becomes `setMessage`, `setSingleButton(true)` becomes `setOneButton(true)`, and `setConfirmButton` becomes `setPositiveButton`. The lambdas stay exactly as they are, so `dismissTag` is still passed through. `setMessage` only exists on `CustomAlertDialog` once it is renamed from `setMessageText`, so that rename has to land together with this change. Any other callers of `setMessageText` need updating too, which still needs a look.

I should also confirm that `setOneButton` really hides the negative button. I need to check that the positive-button callback receives a dialog the handlers can dismiss, as the old builder's did. A test should show a VIP user hitting each limit and assert three things: one button labelled "知道了", the correct message text, and that tapping the button calls the matching confirmation handler.